Rule parsing stops early when a rule contains a token that tests false numerically, such as "0". The parse loop then drops every later clause, and "0" is handled as if no comparison value were collected yet. Only a truly empty token or the end of the rule should end parsing. A literal zero must be kept as a real value.

The parse loop in this class takes the next token with REMOVE into _PARSE_ID and breaks on !boolVal(_PARSE_ID). boolVal treats "0" as false, so a rule containing a literal zero stops parsing at that token. The existing comment even documents this. lbl_APPEND_COMPARISON_VALUE has the same flaw. It tests NOT(_COMPARISON_VALUES), so if the first collected value is "0", the next value overwrites it with set() instead of being appended. I'm wrapping both in LEN(...). The length is zero only for an empty string, which matches the intended "empty token or end of rule" condition. Comparing against "" would also work, but LEN keeps the boolean form of the current code.

The same guard appears in the parse loops of related rule classes. Two of their loops also require NOT(_RET_ERROR), and the third already compares with "". Those should switch to LEN as well so all of them behave alike. A test should parse a rule with a "0" operand followed by more clauses and check that every clause is processed. It should also check that a first comparison value of "0" is kept and the next value is appended to it.